Across the party windows and related scenes, every call to `PositionUtil.setAnchor` passes the anchor as a bare integer such as 2, 12 or 18. Nobody reading or editing a layout can tell which corner or edge an actor is pinned to without decoding the number by hand, which makes tweaks slow and easy to get wrong. I want these anchor arguments written so their meaning is obvious at the call site, for example "top" or "bottom-left". Every element must stay exactly where it is on screen; this is a readability cleanup with no visual change.

In `PartyWindowBase` the layout code anchors several actors with literal integers. The `toAfter` and `toLeft` time labels use 2, as does the band image. `rewardComp` uses 12. The shell and XP icons and their text objects inside the reward component use 1. The sibling classes have the same habit. `PreparedPartyWindow` uses 10, 1, 4 and 18. `ResetPartyDialog` uses 18 and 1. `PartyResultScene` uses 10, 18, 20, 12 and 2. The numbers work, but they say nothing about placement.

These values line up exactly with libGDX's `Align` bit flags. Center is 1, top 2, bottom 4, left 8 and right 16, so 10 is top-left, 12 is bottom-left, 18 is top-right and 20 is bottom-right. `setAnchor` is probably reading the argument as that same bitmask, and I should check its body to confirm before relying on it. If that holds, replacing each literal with the matching `Align` constant (`Align.top`, `Align.bottomLeft`, `Align.center`, `Align.topRight` and so on) compiles to the identical int. Behaviour cannot change, and the intent becomes readable. Each touched file needs an import of `com.badlogic.gdx.utils.Align`.

I considered other approaches. One is to give `setAnchor` its own enum, or to add local named constants in `PositionUtil`. An enum would mean changing the method signature and every caller at once, and would duplicate something libGDX already provides. Local constants would also be a second vocabulary for the same bits. Using `Align` directly keeps the existing signature, matches what scene2d itself uses for alignment, and lets the rest of the codebase adopt it gradually. The offsets (15, 1, 105, `OFFSET_M`, -45, 25, 10, -60, 30 and the rest) and the language-specific shift for `Lang.ZH_TW` and `Lang.TH` stay untouched.

The main risk is a wrong translation of a combined value. For example, writing `Align.top` where 10 was intended would silently drop the left bit and move an actor. So I map each literal mechanically from its bit decomposition rather than by eyeballing the layout. I also keep to files where `setAnchor` is the only target. If any caller passes a value that is not a valid `Align` combination, I leave it alone rather than guess. Other calls to `setAnchor` elsewhere in the project probably exist and can be converted the same way later. They do not need to change together with these.

A test should pin down that nothing moves. For a representative window, say `PartyWindowBase` with its reward component and a `PreparedPartyWindow`, lay out the actors and assert their x/y positions equal those produced before the edit. A cheaper supporting check asserts the constant values themselves: `Align.center` is 1, `Align.top` is 2, `Align.bottom` is 4, `Align.topLeft` is 10, `Align.bottomLeft` is 12, `Align.topRight` is 18 and `Align.bottomRight` is 20. That catches any mismatch between the old numbers and the names used for them.